The command-line handler spells out several user-facing strings and status codes directly: the error logged when argument parsing fails, the row of asterisks and the "End Run." line in the log, and a bare 0 as the starting return code. The sibling classes are being moved onto the shared code and message definitions, and this one should follow so that text and codes live in one place. Log output and exit codes must not change.

The class already implements IErrorCodes and IUtilsLog, so it can draw on the shared definitions rather than literals. Today it hardcodes "Error parsing the command line arguments" when the parse fails and an unknown argument was seen. It initialises returnCode to 0 in the argument validation, and writes a long asterisk separator in two places: the run summary and the per-file "Processing file" header. The summary also ends with "End Run.". Because those literals are repeated, any change to wording or codes has to be found by hand. The parser and the top-level runner are getting the same treatment with their success values, GUID messages and general error text, and I want this file to match. I'll use DitaConverter_CmdLine_Desc, DitaConverter_Success, LOGMSG_STARS and LOGMSG_ENDLOG.

The risk is a quiet change in behaviour. I still need to confirm that DitaConverter_Success is 0, because the validation treats any other value as a failure and prints usage. I also need to check that LOGMSG_STARS and LOGMSG_ENDLOG hold the same text as today, or that the difference is intended. DitaConverter_CmdLine_Desc must keep today's wording, so I should read its text to be sure it still matches the parse-failure message. I'm leaving the "Total number of files parsed" lines as they are. A test should run with valid arguments and check the return code and log, then run with an unknown argument and check the error line.